When the system recreates a profile screen, for example after a rotation, the dynamics (trend) list tab comes back built with no arguments. It then loses which list it shows, whose it is, and whether refresh is on. After recreation it should load the same user's content as before.

TrendListFragment keeps its settings in plain fields set by its constructors: type, hotId, uid, enableRefresh and isHomePage. When the framework restores the fragment, it rebuilds it through the no-argument constructor, so those fields return to their defaults. The restored tab then probably asks the backend for the wrong list, or for user 0. The neighbouring tabs (MyViewFragment, EvaluateFragment, BasicInfoFragment) have the same flaw, and I am fixing them in the same pass.

The cleanest fix would be to move everything into setArguments and read it back from getArguments. That means reworking every constructor and all their callers. Instead, I keep the constructors as they are. I write the five fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh creation still uses the constructor values untouched. A test should open a profile, call recreate on the activity, and check that each tab's list request, including getShortVideoList, again carries the user's id.